Several Kotlin files import io.reactivex.Observable, and sometimes AndroidSchedulers, under aliases, and the aliases differ from file to file: i_2, a_2, Timer, ApiObservable. In the call-request builder, every request method is declared to return i_2<SocketRsp>. Elsewhere a file reads Timer.interval, which looks like a timer class rather than RxJava's Observable. These names are hard to read and hard to search for, and readers have to keep translating them. The code should use the real class names everywhere, with no change at all to behaviour or to the public method signatures.

In the call API, the companion object of ChatCallApi has seven request builders: sendAiCallReq, sendCancelMatchReq, sendChatCallGift, sendChatCallMatchReq, sendChatCallReq, sendCheckCallReq and sendRateChatCallReq. Each wraps a Club9Call protobuf message with PacketBuilder.buildPacket(3, command, …), passes it to SocketRequests.sendRequest, and declares its return type as i_2<SocketRsp>. i_2 is only an import alias for io.reactivex.Observable. It gives a reader no hint of what it means, so every signature needs a trip back to the import block to decode.

The same habit shows up in other files, each with its own alias. PushNotifications uses i_2 and a_2, the latter for AndroidSchedulers. LotteryFloatView, UyaloEditVoiceActivity, HeartbeatManager, FirstChargeView and PrivateChatFragment import Observable as Timer. UyaloEditUserIntroActivity, UyaloSplashActivity and DiscoverDataFragment import it as ApiObservable. LotteryFloatView also renames ViewAnimator to ViewAnimations. The Timer name is the worst of these, because Timer.interval reads as if it were a separate timer class. The fix is simple: import each class under its own name and write that name at every use.

I am not adding a typealias or a shared wrapper type. That would just be one more name for readers to learn, and none of these files needs anything Observable does not already offer. Kotlin aliases are compile-time only, so swapping i_2<SocketRsp> for Observable<SocketRsp> gives the exact same JVM signature. Callers of ChatCallApi see no change. The request bodies stay as they are: the command numbers (2071, 2064, 2056, 2061, 2059, 2058), the quality fallback in sendChatCallReq, and the default parameters.

The one edge case is a name clash. If any file already imports or declares another Observable, for example android.database.Observable or a local class, removing the alias would make the name ambiguous. I need to check the import list of each touched file before dropping its alias. Comments that use the alias need updating too. LotteryFloatView has one that says "Timer.interval emits the tick count as a Long", and it should name Observable.interval. Other files use the same aliases as well, so I will search the project for "as i_2", "as a_2", "as Timer", "as ApiObservable" and "as ViewAnimations" and convert every hit. That way no file keeps a mix of the two styles.

Since nothing in behaviour changes, the main check is that the project compiles cleanly. Any existing tests for the countdowns, the heartbeat and the socket requests should pass unchanged. If I add a test for ChatCallApi, it should build each request and assert the command number and the protobuf fields it carries. That pins down that renaming the return type left the packet contents untouched.